The DAO tests in AppDatabaseTest get their LockDao from AppDatabase.Companion.getDatabase directly, not the way the app's dependency injection builds it. That means they can pass while the real DI wiring is broken. The tests should get the DAO through the same construction path the app uses.

Today the dao() helper calls AppDatabase.Companion.getDatabase(app).getDao(). Its comment says this is "the database as AppModule.provideDatabase gets it", which is a claim that can drift, since nothing ties the test to whatever the module actually does. If the app's module or its factories change how the database or DAO is built, these tests keep exercising the old path. I want dao() to build a fresh AppModule and pass it through DatabaseFactory.createDatabase(module, app), then DaoFactory.createDao(module, database). That follows the app's DI chain instead of a copy of it.

I could call AppModule's provider methods directly, but going through the factories covers the glue code too. I need to import the three classes from app.di and update the comment. The existing suspending-call tests stay the same and now check that the DI-built DAO behaves correctly. One thing still needs a look: whether a new AppModule per dao() call ends up sharing the database singleton or opening separate instances. Tests that write through one DAO and read through another depend on that.